The message helper in BaseIU, pintaMensaje, should only distinguish informational messages from error messages, and its documentation should say so. The separate warning level needs to go. Level 1 should show as information, and any other level should show as an error, so screens report messages in one consistent way.

Right now pintaMensaje starts with SEVERITY_ERROR. It switches to SEVERITY_INFO when nivel is 1 and to SEVERITY_WARN when nivel is 2. The javadoc lists three levels. I want only two outcomes, so I'm removing the warning branch and reducing the choice to one conditional expression: nivel 1 gives INFO, and anything else gives ERROR. The javadoc then lists only 1 and 3. I'm keeping the int parameter rather than changing the signature, because callers keep compiling unchanged.

The catch is that any caller still passing 2 will now show an error instead of a warning. Before merging I need to search the callers of pintaMensaje and decide, case by case, whether that is right. Unexpected values such as 0 or 4 already fell through to ERROR, and they still do. A test should check these things:
- nivel 1 yields SEVERITY_INFO.
- nivel 2 and nivel 3 both yield SEVERITY_ERROR.
- The message goes into FacesContext under idComponente, with mensaje as the summary and a null detail.